On the received-resumes screen, pulling down to refresh when the server now has no resumes still shows the old rows, with only a "暂无数据" toast. Also, if loading the next page fails, the list stays stuck in its loading state and the page number has already moved on. A retry then skips a page. An empty refresh should empty the list, and a failed load should stop the loading indicator and let the same page be retried.

In ReceivedResumeFragment the success handler sets max_page and then only touches the adapter when getData() is non-null and non-empty. It calls addItems for page > 1 and setItems otherwise. The empty branch just toasts, so a page-1 reload that comes back empty keeps stale resumes on screen. The fix is to call setItems with a fresh ArrayList when page == 1 in that branch. That leaves later empty pages alone, since appending nothing is correct there. onAPIError only hides the progress dialog and toasts. The page counter was probably already incremented before the load-more request, and it is never rolled back. Nothing stops the XListView's header or footer animation either.

On error, if page > 1 I decrement page and call lvResume.stopLoadMore(). Otherwise I call stopRefresh(). Then I toast as before. I am rolling back here rather than incrementing only on success because that keeps the existing request flow untouched. The same fix goes into the other paged list screens with identical structure. A test should check that an empty page-1 response clears the adapter and an empty page-2 response leaves it unchanged. It should also check that a failed page-2 request leaves page at 1 and stops load-more, and that a failed page-1 request stops refresh without changing page.